The air info screen no longer builds against the updated purifier SDK. The sensor object there now exposes its VOC and PM2.5 readings under camel-cased getter names, and the old all-caps calls fail to compile. The main fragment needs to read VOC and PM2.5 the new way so the screen keeps showing current purifier readings, PM2.5 levels and descriptions as before.

In MainAirInfoFragment there are two places that refresh the current node from a purifier: both copy temperature, humidity, VOC and PM2.5 from purifier.getSensor(), derive levels and descriptions through NutUtils, and stamp detectTime with the current time. Temperature and humidity already go through getters that still exist, but VOC and PM2.5 are read with getVOC() and getPM25(), which the sensor type no longer offers. The SDK now spells them getVoc() and getPm25(), matching how NutHomeNodeUtil reads them once it moves from getSensorData() to getSensor(). So the fix is a straight rename at both call sites, leaving the surrounding level and description logic alone.

I'm not adding a compatibility wrapper or a local helper; the two blocks are near-duplicates, and merging them would be a separate cleanup. NutHomeNodeUtil also moves from getState() to getAirStatus(), so any other getState() or getSensorData() callers in the project still need a look. I'm assuming getVoc() and getPm25() return the same units and types as before, since pm25 feeds straight into NutUtils.getPM25Level; that is worth confirming. A test should check that a purifier with known sensor values yields the expected voc, pm25, pm25Level and pm25Desc on the node.